The helper that returns localized weekday names hands back a raw, untyped list. Because of that, callers such as the alarm screen's day chips have to cast each element to a string before they can show it. The code inside the helper is also hard to follow: it passes a bare 0 as the ICU context and uses the bare numbers 2 to 7 and 1 for the Monday-first order. I want the helper to return a list of strings, so callers need no cast. Its meaning should read plainly, and the names it returns and their order must not change.

Right now `localizedDayOfWeekNames` builds a `DateFormatSymbols` for `GregorianCalendar` in the given locale. It calls `getWeekdays(0, dateNameStyle.icuWidth)` and then walks a list of boxed integers {2, 3, 4, 5, 6, 7, 1}. For each one it casts through `Number` to index into the array. It returns a raw `ArrayList`. Since the list has no element type, the alarm screen has to write `name as String` when it builds each `FilterChip` label. That cast is the problem callers actually see, and the magic numbers make the Monday-first intent depend on the comment alone.

My fix is to give the return type and the locals generics: `ArrayList<String>`, `List<Integer>` and `Iterator<Integer>`. I'll replace the 0 with `DateFormatSymbols.FORMAT` and spell the order with the ICU `Calendar.MONDAY` through `Calendar.SUNDAY` constants, which means importing `android.icu.util.Calendar`. I'm keeping the existing loop and the `CollectionsKt` calls instead of rewriting them as a stream or a plain array. That keeps the change a typing and naming cleanup, not a change in behaviour. With typed iteration, auto-unboxing takes the place of the `Number` cast. I'll rename `labels` to `symbols` and `arrayList` to `names` so they read better. As a follow-on, the alarm screen should drop its `as String` cast and pass `name` straight to `Text`. Any other callers probably deserve a look for similar casts.

The edge cases stay where they were. ICU's weekday array still has an unused slot 0, and the Calendar constants still run from Sunday = 1 to Saturday = 7, so every index stays between 1 and 7. A test should pin down that the result has seven entries, starting with Monday and ending with Sunday, for a couple of locales and widths. It should also check that the entries match what ICU returns for those weekday indices.